In the match chat list, scrolling while avatars are still downloading sometimes shows the wrong person's picture. A row that was reused for another message later gets the avatar meant for the earlier one. Each row should only ever show its own sender's avatar, even when an earlier download finishes after the row has moved on.

Right now `bindAvatar` sets the default avatar and, when the avatar file is not yet on disk, starts an `ActivityTalkRoomDialog.AvatarLoadTask` for `headUrl` and `localPath`. When the task finishes, its callback decodes the downloaded file and writes the bitmap into `avatarView`. RecyclerView reuses view holders, so by the time the download ends, `avatarView` may belong to a different message, and the old callback overwrites it with the wrong picture. I can't cancel the task, but I can mark which request a view currently expects. I'll clear `avatarView`'s tag at the start of every bind, set it to `localPath` just before starting a download, and have the callback return early unless the tag still equals `localPath`. Clearing the tag first matters: rows bound to the default icon or to a cached bitmap must also make older callbacks for the same view give up.

Separately, the translation branch that drops the current position calls `clearTranslationPosition()`. I'll switch that call to `resetTranslationPosition()`, which is probably the helper's actual name; I still need to check that it exists. A test should bind a holder, rebind it to another sender before the first download finishes, and check that the stale callback leaves the view alone.